The app's API base address is hard-coded, so pointing it at a different backend means rebuilding. I want the request wrapper to use a server address saved in local settings when one exists, and to fall back to the current built-in address otherwise.

Right now the Okhttp constructor builds its URL by prefixing the fixed base string for the /xsai/f/serv/ path to the relative endpoint name. Every request goes to that one host. The same fixed prefix also appears in OkHttpBiz for usr/money, so both places need the same treatment or they will point at different servers.

I'll read the "server" key from the app's SharedPreferences through a small SpUtils helper, using MyApplication.getInstance() as the context. SpUtils.get returns an empty string when the key is missing, so I need a Util.getString(s, def) overload that falls back to the default for both null and empty. I'm not adding a trailing-slash check, so whatever is stored has to end with "/", exactly like the default, because the endpoint is appended directly. A test should check that with no stored value the URL is unchanged, and that with a stored value it is used as the prefix.